The math-expression snooze screen has misspelled identifiers. The view-setup method is called "inti" and the parsed user answer is called "anser" in both the stop and snooze handlers. Other screens in the app have the same kind of typos. The misspellings make the code harder to read and search. Please correct the spellings so the names say what they mean. How the alarm, snooze and stop actions behave should not change at all.

In this activity, onCreate calls a private method named inti() after setContentView. That method binds the snooze and stop buttons, the expression text view and the other views. The stop path and the snooze path each trim the answer field and parse it with Integer.parseInt into a local named anser. Each path then compares that local to ans, and on a match the stop path stops the alarm while the snooze path calls snoozeAlarm(). The names are simply misspelled. Sibling activities already use init() for the same job, so inti stands out when reading the code or searching for it.

The fix is to rename inti to init and anser to answer. Every use has to move with the rename: the call in onCreate, the declaration, and both the parse and the comparison in each handler. The method is private and the variable is local, so no other class can reference them, and an IDE rename or a careful manual edit covers everything. I am not changing any logic. The trim, the empty check, the parse and the comparison against ans all stay as they are. The same naming cleanup is going into other classes alongside this one, such as the city search adapter and the friends database helper, so the codebase becomes consistent.

No new test is needed beyond confirming that the class compiles. If anything, a check could confirm that a correct answer still stops or snoozes the alarm and a wrong one does not.